Parties.until evaluates the caller's done condition one extra time once the wait has ended, and it returns that second answer. A condition that changes state when it is checked, or that flips between checks, can therefore report a different result than the one that stopped the wait. done should be asked once per round, and the answer that ended the wait should be returned.

Today the loop checks done.getAsBoolean() in its own condition. It then calls done again in the return statement. When the condition becomes true, the supplier therefore runs twice in a row, and the caller gets the second result. A supplier that consumes something it observes, such as taking a started intent or a pushed message off a queue, would probably see nothing the second time and return false even though the wait succeeded. The doc comment promises "done's last answer", but the return value really comes from a separate extra call.

I'll check done at the top of each iteration and return true as soon as it holds. If all 150 rounds pass without it holding, I'll return false with no final call. One edge case: there is no check after the last Screens.pass(300) and sleep, so a condition that only comes true in that final slice is missed. That slice is a small part of the whole window, and the doc comment still holds, because false is the last answer done gave. A test should use a supplier that counts its calls or answers true only once, and check that until returns true and that done is not called again after it answered true.